The codebase casts `findViewById` results to `View` even though the method already returns a `View`. This happens, for example, in the money ID list adapter and in the prompt dialog helper. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's `getView`, when it inflates a new row, it fills `holder.iv_alter` and `holder.iv_delete` with `(View) convertView.findViewById(...)`. The comments on those lines mark them as the edit and delete controls. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up for `view1` and `view2` in `DialogUtil`. The casts to `RelativeLayout`, `TextView`, `Button` and `LinearLayout` are different, because they narrow the type. They stay, since the field types need them.

I'm only dropping the `(View)` casts. I'm not converting the narrowing casts to a generic `findViewById`, because that depends on the compile SDK and would widen the change. Behaviour doesn't change, so the only check needed is that the project still compiles. No new test is needed. Existing UI flows, like editing and deleting money IDs and showing the prompt dialog, should behave the same.